The template export has several reliability bugs. When any packing step throws, the zip stream stays open, and a failure while closing the finished archive goes unreported, so a truncated zip can be accepted as success. Crop scale is folded into the clip scale but never cleared, which applies the zoom twice. Clipped videos get an output name taken from the first dot anywhere in the source path, so different sources collide and odd directory names produce broken paths. The media-type probe leaks its retriever on errors. Export should fail cleanly and produce correct, distinct output.

The packing routine opens a ZipOutputStream and chains the steps with &&: video materials, audio, beats, canvas images, image files, effect resources, and template.json last. On success it closes the stream inside runCatching and ignores the result. If a step throws, nothing closes the stream, so the file handle leaks. A close failure matters too, because closing writes the central directory. If that fails, the zip is unreadable, yet the code goes on to treat it as finished. I will run the chain inside try/catch, close the stream quietly, and rethrow the original throwable so callers see the same failure as before. On the success path I will keep the close error, report it through onError with MODE_FOUR, and return null. I still need to check that MODE_FOUR is the right mode for a packaging failure and that callers handle a null return.

In the crop handling, the comment already says cropScale is reset to 1 so the combined scale stays the same. The code multiplies segment.clip.scale.x and y by b4.cropScale but never resets it. Whatever later reads cropScale probably applies it again on top of the clip scale, which doubles the zoom. The fix is to set b4.cropScale to 1.0f right after folding it in, which is what the comment describes. A test should check that after the transform the product of clip scale and cropScale equals the original value.

In clipVideo, the output name is workDir plus everything from the first '.' in originPath. A dot in a directory name makes the "suffix" include path separators and most of the path. Two different files with the same extension end up at the same outputPath, so one clip can overwrite another or be reused by mistake. I will take the dot only from the file name, using the last dot that comes after the last File.separatorChar. I will also prefix the name with an MD5 hex digest of originPath, so names are stable per source and distinct across sources. I chose a digest over the raw path because it has no separators and a fixed length. The existing dotIndex > 0 guard stays, so a file with no extension gets no suffix. MessageDigest needs an import, and File is already in use here. Tests should cover dotted directory names, files without an extension, and two sources sharing an extension getting different paths.

getMediaExtension calls setDataSource, which can throw on an unreadable file. In that case mmr.release() is never reached, so the retriever leaks. I will wrap setDataSource and extractMetadata in try/finally that always releases the retriever, and take the mime value out of that block. The fallback logic (m4a for audio-like MIME types, otherwise "unknown") and the IOException contract stay as they are.

Tests should cover these cases. A step that throws still closes the stream and rethrows. A close that fails returns null and calls onError. The clip path rules and the cropScale reset behave as described above.